The state that feeds the connect, disconnect and unpair confirmation dialogs in Connected uses names like connectWarningDeviceId and unpairPairingId. What it actually holds is a human-readable device name, which gets formatted into the ConfirmSwitch, ConfirmDisconnect and ConfirmUnpair strings, and an integer index handed to the dialogs. The misleading "id" and "pairing id" wording makes it easy to pass the wrong value or misread what the dialog text shows. The naming should say what the values are, consistently across the three dialogs and the sheet content that fills them. Behaviour should not change.

Connected holds three groups of remembered state, one for each confirmation dialog: connect, disconnect and unpair. Each group has a visibility flag, a string and an int. The string is formatted into a localized message through stringResource with R.string.ConfirmSwitch, ConfirmDisconnect or ConfirmUnpair. The int is passed to ConnectDeviceWarningDialog, DisconnectDeviceWarningDialog or RemoveDeviceWarningDialog. The sheet content sets these values and then flips the flag. Right now the string is called a "device id" and the int a "pairing id". The comment on the connect state repeats that wording, saying the device id is formatted into the ConfirmSwitch text.

The names are the problem. The string is placed into a sentence the user reads, so it is the device's display name, not an identifier. The int works as an index into the device list, not as a separate pairing identifier. The connect group also has an extra "Warning" in its names that the other two groups lack, so the three groups don't read alike. I want every group to read as "device name" plus "device index", and the connect group to drop "Warning" so it follows the same pattern as the other two.

I'm keeping this to a rename. I'm not restructuring the three triples into one data class or a single dialog-state holder. That might be tidier, but it would change the shape of the sheet's parameters and how the dialogs are opened, and that is more than clarifying meaning needs. I'm also leaving the -1 and empty-string defaults as they are, and only rewording the comment so it talks about a name. The dialog receives index -1 only if the flag is set before the sheet fills the state, which is the same as today.

The renames also reach the call site that passes these states into the sheet content, so its parameter names change too. That means the sheet composable's signature has to change: unpairDeviceName, unpairDeviceIndex, disconnectDeviceName, disconnectDeviceIndex, connectDeviceName and connectDeviceIndex replace the old Id/PairingId names. Every place inside it that writes those states needs the same treatment. Because the arguments are named, any parameter I miss there fails to compile rather than silently binding to the wrong thing. The dialog composables take positional arguments, so their own parameter names should probably be checked and aligned as well.

There is no behavioural change to test beyond what already exists. The check worth pinning down is that choosing connect, disconnect or unpair on a device in the sheet opens the matching dialog. Its message should contain that device's display name, and the index forwarded to the dialog should be the one the sheet set. That confirms nothing was crossed between the three groups while renaming.